The layout node setup in AdaptiveListPane reaches into Compose internals. It reads the composer's raw compound key hash field, types the composition-local map as an internal hash-map class, and creates nodes through a project-local NodeFactory constructor. The same pattern in sibling composable classes is moving to the public Compose runtime and UI APIs, and this file should match them. Both layout blocks in the pane should get their key hash, local map and node constructor from the supported public accessors, so the code keeps working with the public Compose surface.

AdaptiveListPane builds layout nodes in two places: the full-width column near the top and the later layout that uses the remembered MeasurePolicy on composer3. Both follow the same sequence. Each reads Long.hashCode(composer.compoundKeyHash) and keeps getCurrentCompositionLocalMap() in a variable typed as AbstractHashMap. Each materializes the modifier, calls startReusableNode, and then either calls createNode(NodeFactory.nodeConstructor) while inserting or calls useNode. Reading a field directly and naming an internal map type ties this file to implementation details. The node constructor also comes from a helper whose exact nature is unclear, when it should come from ComposeUiNode.

Other files already show the target form. They use getCompositeKeyHashCode() for the hash, CompositionLocalMap as the local map type, and ComposeUiNode.Companion.getConstructor() as the node factory. I'll make the same three substitutions in both blocks and add imports for CompositionLocalMap and ComposeUiNode. I'm changing only the accessors and the factory, so the order startReusableNode, then createNode/useNode, then the setters stays as it is. I'm not adding a wrapper helper, because every sibling uses the public calls inline and a helper would make this file the odd one out. The unchanged DefaultsHolder3.defaults.getClass() call can stay.

I still need to check whatever consumes hashCode/keyHash and localMap further down, for example the setters that apply the local map. They must accept a CompositionLocalMap rather than the old AbstractHashMap, or they won't compile. Any other NodeFactory.nodeConstructor uses elsewhere in the file need the same treatment. A test should compose the pane twice, once inserting and once recomposing, and confirm that nodes are created on first composition and reused afterwards, with the same layout and local values as before.